The "options" and "errorCode" fields in this container's setup do not get their field numbers (1 and 2) attached to their own protobuf builders. Each number is sent to an unrelated object `o` instead. The result is that the builders passed beside each field carry no number. Each field's descriptor should carry the number meant for it, as the nearby comment asks.

Right now the block creates a fresh NavigationDrawerKtExternalSyntheticLambda2 for each field, named optionsProtobuf and errorCodeProtobuf. It then calls CompositionLocalsKtLocalLookaheadAnimationVisualDebugConfig2 with 1 and 2 on `o`, not on those builders. Next it builds each builder with ComposableSingletonsAppBarKtExternalSyntheticLambda23 and hands the result to the field's IconCompatParcelizer. So the builders go out with no number set, and whatever `o` is gets set twice, the second call probably overwriting the first. The comment just above says to keep each number paired with its field, and this code breaks that rule.

The fix is to call the setter on the builder created right before it: optionsProtobuf gets 1 and errorCodeProtobuf gets 2. I am not moving the number into a shared object or reusing one builder, because the code already makes a separate builder per field, and sharing one would tie the two fields together again. I still need to check what `o` refers to and whether anything relied on those stray calls. A test should build both fields and check that "options" reports number 1 and "errorCode" reports 2, and that the two differ.